When a viewer picks an answer in a running vote, the server replies to "voting:vote_stats_client" with a list of the vote's answers and their counts. The app only reads that reply as a single stats object, so the list is lost and the answer stats never show up. The app should decode this reply as a list, so each answer's votes and percentage appear after a pick.

Today VotingResponseCallback picks a payload type from its type number. Types 5 and 11 decode a SocketResponseModel wrapping one VotingStatsModel. The view model's answer selection sends "voting:vote_stats_client" with an ack of type 5. The server's reply data is an array of answer objects, so the single-object adapter fails. The failure is caught and printed, and callback.invoke then gets a socketResponseModel without the answers. Changing type 5 itself is risky, because type 11 and probably other callers still expect a single object. A separate type 13 is the cleaner choice. It follows the same pattern as the other cases, with the inner type given as Types.newParameterizedType(List.class, VotingStatsModel.class), the same way 6 and 9 handle their lists. I also update the class comment to list 13. An empty json string still passes a null model to the callback, as in the other cases.

The view model's SocketAck for vote stats has to use 13 while keeping handler 5. That means handler 5 probably now receives a list, which it must store in the stats live data; that still needs a look. The stats adapter's click handling, kind 18, moves into ClickDispatcher on MultiViewAdapter. A test should answer "voting:vote_stats_client" with a two-entry data array and check that the stats live data holds both entries in order, for example that the second answer is "Starman".